When an object is too large to fit on a single page, the page object writer fails silently whenever assertions are off. It also flushes an empty page and allocates a new one for nothing. The writer should report such an object as an IOException, release the page it grabbed, and leave itself in a usable state.

Today, when the byte writer overflows, the writer rewinds to aPagePos, flushes the current page, creates a new page and writes the object again. If the object is bigger than a page, it overflows a second time. The only thing that catches this is an assert, so in normal runs the writer carries on with an overflowed byte writer and corrupted state. Also, if the object was already the first one on the page (mObjectCount is 0), flushing and creating a page achieves nothing except emitting an empty page. So I move to a fresh page only when mObjectCount > 0. An object that overflows an empty page is then retried on that same page.

After the retry, if it still overflows, I throw an IOException. Before throwing, I hand the current page back through mPageSupplier.freePage using mCurrentPage.getID(), and I call reset(), so nothing leaks and the writer is consistent afterwards. I still need to check what reset() clears, so that a later write can begin cleanly.

Tests should cover two things. First, an oversized object written to an empty page throws without flushing an empty page. Second, an oversized object written after other objects throws after those objects' page has been flushed. In both cases the page obtained for the oversized object should be freed.